When a dungeon has a cooldown, a player who joins twice in quick succession, for example on two difficulties in the same tick, can end up queued twice. Both joins pass before either cooldown lookup returns. The second join should be refused with the usual already-queued or already-inside message.

Right now `join` checks `memberships` for the player synchronously. When the definition has a cooldown it then hands off to `checkCooldownThenQueue` and returns true straight away. Nothing is recorded until the async `lastClearAt` lookup comes back on the main thread. Two joins in one tick therefore both pass the membership check, and each callback goes on to evaluate the cooldown and enqueue. The result is two "Queued for" messages. By the time the callback runs, the player may also have started a run.

The simplest fix is to re-check state inside the sync callback, after the online check and before the cooldown arithmetic. If `dungeons.isInDungeon` is true, the callback sends "dungeon.already-inside". If `memberships` already holds the player, it sends "dungeon.already-queued". Reserving a membership before the lookup would also work, but then every failure path would have to roll it back. I should also update the comment on `join` about late refusals.

The test should run two joins inside one `onMain`, wait until the "You are already in a dungeon" message appears, and assert that "Queued for Sunken Crypt" appears exactly once.